Configuration lookups are inconsistent across the codebase. The same config object gets read through several differently named accessors for the same job: getString, getProperty and get to read a value, and hasValue, hasString and hasProperty to test whether a key exists. Readers cannot tell whether these behave the same, and maintaining several equivalent entry points invites drift. All callers, including the traffic layer's layer-key selection, POI JSON fetch and POI subtitle lookup, should use one read accessor and one existence check, with unchanged behaviour.

In TrafficLayer, getLayerKey picks one of three config keys based on the layer mode. CAR2GO_AREA maps to HAITI_CAR2GO_LAYER, CAR2GO_AREA_AND_TRAFFIC maps to HAITI_TRAFFIC_CAR2GO_LAYER, and anything else, including null, maps to HAITI_TRAFFIC_LAYER. It reads each through getString. fetchPois reads TRAFFIC_LAYER_JSON the same way. The subtitle lookup walks POI1, POI2 and so on with hasValue, stopping at the first missing number. The problem is only one of naming. The config exposes overlapping accessors, and other callers use getProperty, get, hasString and hasProperty for what is probably the same thing.

I'm settling on getValue and hasKey because each already appears elsewhere. CloudService2, for example, already calls getValue next to a hasValue check. A rename should not change behaviour. The mode-to-key mapping stays the same, and so do the null check on json after applyLanguage, the three-field ':' split, and the early exit by setting j to classes.length. One thing still needs a look: whether getString and getValue differ on a missing key, such as returning null versus an empty string. fetchPois relies on json coming back null when nothing is configured. The POI loop also calls split on the value directly.

This is a sweep. LocationResponseParser, PoiSelectionPage, TalnolorTexts, LagePlanConfigTask, NewsletterScreen and TrainStopsScreen all move to the same pair. TrainStopsScreen also replaces isOnlineMode with hasP2wOrTalnolorServer, and whether those are equivalent needs separate checking. After the sweep, the old accessors can probably be removed. Tests should cover three things: each LayerMode, plus null, resolves to the right key; a missing TRAFFIC_LAYER_JSON yields an empty vector; and a gap in POI numbering still stops the scan.